The hero's third sword attack sometimes ends early or skips its swing frames, because its timing depends on a counter that is never reset when the attack starts. Separately, a hero who dies on landing shows the wrong frames of the death animation. Both should play the same way every time they are triggered.

SWORD_3 is timed by frameCtr rather than frame. Once frameCtr reaches 6, 7 and 8, it forces frames 2, 5 and 1, and at 9 it ends the move. The existing comment admits this assumes frameCtr is small on entry. The transitions into the combo, such as the haveKeyPressed(32) branch that plays sound 3 and sets frame = -1 and swordCount = 0, leave frameCtr holding whatever it last counted. A stale value can therefore jump straight into the forced frames or end the move at once. I'll reset frameCtr to 0 beside frame and swordCount at each of those entry points, and rewrite the comment so it says every entry zeroes the counter.

I'd rather reset at entry than clamp or rebase inside the SWORD_3 handler, because the other state changes are reset the same way at the transition. Other places may also enter SWORD_3 and still need a look. In the falling branch, when isGroundTouched fires and action becomes DIE with imageNo 9, actionFrmPtr is currently 6. It should be 13, probably the start index of the death frames; I'll confirm that against the frame table. A test should enter SWORD_3 after frameCtr has run high and check that frames 2, 5 and 1 all appear before it ends, and that a death on landing shows the right sequence.